Toast calls across the app pass bare integers like 0 and 1 as the duration, with comments explaining that 0 means short. Readers have to decode them. The durations should be spelled with the named Toast constants so intent is obvious, and the explanatory comments can then be dropped.

In DismissListener, two Toast.makeText calls pass a literal 0 as the duration. One is the "wait until result is generated" message shown before BackgroundRemoverActivity finishes. The other is the "SavedTo" message that appends activity.label. A clause in the comment above the first call exists only to say that 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. I want to replace 0 with Toast.LENGTH_SHORT and trim that clause from the comment. The rest of the comment, about closing without rebuilding the editor, still holds and stays. Runtime behaviour should not change, because the constant is what the literal stood for.

The same pattern shows up in the permission error listeners, the purchase click listener, RecentImagesAdapter and SaveBitmapCoroutine. In SaveBitmapCoroutine the 1 should become Toast.LENGTH_LONG, not SHORT, so each literal needs mapping with care. Other files probably hold more bare durations and still need a look. There is little to test beyond checking that it compiles and that each toast keeps its previous duration.